The delivery-address test in AddressJobsTest reaches the one-key buy screen by building OneKeyBuyActivity directly with a hand-made intent. It passes an order id and an empty medicine list, so it never exercises the real path a patient takes from a completed consultation. Its final checks are also loose. They never confirm which address carries the default marker after an edit, and they only look for the chosen name anywhere on the buy screen. The test should drive the real flow and verify the displayed default address and the recipient label.

Right now `chooseAddAndChangeDeliveryAddresses` calls `completedConsultation` and feeds the resulting id into `Robolectric.buildActivity(OneKeyBuyActivity.class, ...)`, putting "order_id" and an empty `AppConfig.MEDICINE_ID_LIST` of "[]" on the intent. Every later step happens inside a buy screen whose extras came from the test, not from the app. If CompleteConsultActivity passes different extras or a real medicine list, this test would never notice. The empty list also probably isn't what a user ever sees.

Instead I'll open the completed consultation screen through the existing `openCompleted` helper in MedicineSteps. I'll wait until `includeMedicineList.tvLayoutMedicineBuyAll` is shown, since the medicine list loads asynchronously, then click it. From there `next(screen, OneKeyBuyActivity.class)` picks up the started activity, the same way the test already moves from buy to AddressInfoActivity. Without the wait, the click could land before the button is visible and do nothing. With this in place the direct Robolectric import isn't needed and can go.

The assertions need tightening too. After the edit sets `cbSetDefaultAddr` and renames the entry to 李四新, the test only waits for the new name to appear. I want to pin down that the row reads "李四新|13912345679|默认" and that "张三|13912345678|默认" no longer appears, so the default flag really moved rather than both rows being marked. This depends on how `shown` joins the row's texts. The pipe-separated form is probably its output, but I should confirm it against the helper before relying on it.

At the end, checking only `chosen.getName()` could match a name rendered somewhere unrelated on the buy screen. Requiring "收货人：" + name ties it to the recipient field that updates after `receiveResult`. No other files need changes, assuming `openCompleted` already exists in MedicineSteps.